The flash-sale page test checks the countdown by waiting for fixed digits. It expects "02" hours and "59" minutes for the current sale's end, and "04" hours for the upcoming sale's start. Those digits only appear if the test data's times sit at just the right offset from now, so the test is fragile and fails whenever that offset or the clock differs. The test should instead confirm that the countdown shows the hours and minutes actually left until the sale's stored end or start time.

Right now h11_flashSalePage opens the flash-sale detail page. On the first tab it waits until hours_tv reads "02" and minutes_tv reads "59". On the second tab it waits until hours_tv reads "04". These literals assume the seeded SpikeActivities rows sit about three and about four hours out. If the seed data moves, or the test starts late enough for the minute to roll over, the wait never matches. The test then fails on timing rather than on behaviour.

I want to derive the expectation from the same data the app reads. The server's store holds the rows, so I read the EndTime of activity 1 and the BeginTime of activity 2 and convert them with Store.millis. This needs an import of shopserver.Store. Inside waitFor I recompute the seconds left each poll, so the expectation follows the clock. The hours are formatted as two digits of left / 3600 % 24 and the minutes as left / 60 % 60. I wrap this in a small countsDownTo helper so both tabs share it. The % 24 matches a page that probably shows only hours within a day, which is worth a look if a sale is ever set more than a day out. Recomputing on every poll handles minute boundaries, since page and test both move with the same clock.

The View import goes, since nothing here uses it. A countdown that keeps ticking under Robolectric also needs the frame loop to settle. A fading scroll bar on the list never ends and asks for a new frame every time, so the clock can't advance. A shadow on Interpolator that freezes at the end fixes that, and it probably still has to be registered in the test config. The test should pin that the displayed hours and minutes equal the real time left for both the running and upcoming sale.